The chat screen's adapter has several small bugs. Date headers that are not greyed out can still appear dimmed when reused. Dates starting with the same letter ("Today", "Tuesday") get merged under one sticky header. Blocking a member does not update the member count or refresh the screen. A failed admin removal leaves the local admin list wrong. One expired poll stops countdowns on the polls after it. A failed member removal shows its error dialog off the main thread. The poll timer cannot be restarted once stopped. All of these should behave correctly.

Starting with the header rows. The bind code sets the filter overlay visible and alpha to 0.5 for the greyed-out case. The else branch only sets the date-stamp background. Header views are recycled, so one that was dimmed keeps the dimmed look when it is reused for a normal date. I'll turn the else into a block that also hides the filter and restores alpha to 1. getHeaderId currently returns the character code of the label's first letter, which groups every label starting with the same letter. Returning the label's hashCode as a Long keeps the contract: -1 when there is no item, 0 when the label is null, and equal texts share an id. Two different labels could still collide on a hash, but that is far rarer than colliding on a first letter.

setHasStableIds only forwards the flag to the wrapped fastAdapter and never calls super. So this adapter's own hasStableIds stays false while the inner one's changes. I'll call super first and then forward, so both agree.

For blocking a member, the callback removes the phone from chat.phones on the callback thread, but it adds to chat.blocked inside the IO coroutine. That splits one logical change across two threads. I'll move the blocked.add next to the phones removal and decrement counters.membersCount there too. Then the coroutine only persists through updateChat. After that, changeListener?.onChanged() tells the screen to refresh. I'm assuming counters is always present on a chat, as the existing code already dereferences it elsewhere; that still needs a look.

removeAdminFromChat removes the admin locally, saves, and calls the server. On failure it shows the network error but keeps the local removal, so the UI and database disagree with the server. I'll capture the boolean from admins.remove. In onFailure, only when it was actually removed, I'll add the number back and save again, so a phone that was never an admin isn't added by mistake. In the removeChatMembers coroutine, the failure path calls showNetworkError straight from Dispatchers.IO, while the success path already switches to Main. Showing a dialog fragment belongs on the main thread, so the failure branch gets the same switch.

The poll tick loops over the poll containers. When a poll has 1000 ms or less left it does `return`, so every container after it keeps a frozen countdown. That should be `continue`. For the timer, the comment says a null handler is the guard startPollTimer checks. But stopPollTimer only cancels the timer and never clears timer or handler, so a later start sees a non-null handler and never reschedules. I'll null both after cancelling. Once handler can be null again, the TimerTask's handler!!.post could throw if a run races with stop, so it becomes handler?.post. A tick already posted to the looper still runs once, which the existing comment already accepts.

For tests, I want to pin down these behaviors. A header rebound from greyed to normal has its filter GONE and alpha 1. "Today" and "Tuesday" get different header ids, and a null label gives 0. setHasStableIds(true) sets it on both adapters. Blocking moves the phone from phones to blocked, lowers membersCount by one and fires the listener. A failed removeAdmin restores the admin list. An expired poll placed before an active one no longer stops the active one's countdown. Stopping and then starting the timer ticks again.